The battle detail screen wires up its goods list and its two comment lists (item taps, taps on the buttons inside a comment row, load-more) through listener interfaces and an adapter type with opaque, meaningless names. Overrides are all called `a`, so the intent is unreadable. The same interfaces appear in several other screens and dialogs. The code should use the recycler adapter library's own named click, child-click and load-more listener interfaces and adapter base class everywhere. Behaviour must not change: the same taps and scroll-to-end should do exactly what they do today.

Today `BattleInfoActivity` builds three adapters. `BattleGoodsAdapter` gets an item-click listener typed as `g.d.a.c.a.f.d_2`, whose single method `a(adapter, view, position)` receives a `g.d.a.c.a.b<*, *>`. Each of the two `BattleCommentAdapter2` instances gets three things. The first is a load-more listener typed `g.d.a.c.a.f.f_2` whose `a()` calls `loadVotePage(true, 1)` or `loadVotePage(true, 2)`. The second is a child-click listener typed `g.d.a.c.a.f.b` for the `wy_adapter_bicb_0` and `wy_adapter_bicb_1` ids. The third is another `d_2` item-click listener. The bodies are fine. The problem is only that nobody reading this can tell which interface is which without opening it, and every override is named `a`.

These interfaces correspond to the library's `OnItemClickListener`, `OnLoadMoreListener` and `OnItemChildClickListener`, and the adapter parameter type corresponds to `BaseQuickAdapter`. So I'll switch each anonymous object to the named interface and rename the overrides to `onItemClick`, `onLoadMore` and `onItemChildClick`. I'll also add the four imports. I'm keeping the registration calls (`o0`, `k0`, `L().A`, `L().z`) and the item lookup `J(position)` exactly as they are. Their names are unclear too, but they are methods on the adapter itself, and renaming them would be a separate and much larger change. Here the aim is only that the listener types and overrides become readable. I could add local type aliases over the old names instead, but that hides the problem without fixing it. The other implementers would still carry the cryptic names.

The generic signatures need care. The item-click override takes `BaseQuickAdapter<*, *>`. The child-click override takes `BaseQuickAdapter<Any, BaseViewHolder>`, matching what the old `b` listener declared. If I get either one wrong, it stops being an override and fails to compile, so I'll copy the shape of the old parameters. `BaseViewHolder` is already used in this file, but I should check that it still resolves through the existing import.

The switch can't stay local. Once these interfaces are the ones the setters expect, every implementer in the project has to move at the same time or the build breaks. That includes `DepositOrderActivity`, `CommentDialog2`, `CreateAddressActivity`, and the standalone listener classes `ItemPositionClick`, `DialogItemClickListener`, `ItemIndexListener`, `PictureFolderClickListener` and `CertifyLevelSelectListener`. I'll also grep for any remaining `g.d.a.c.a.f.` or `g.d.a.c.a.b` references. I'll drop their imports where they become unused, such as the bare `import g.d.a.c.a.b` lines in other files.

Verification is mainly that the project compiles with no leftover references to the old types. On the device, the checks on this screen are:
- Tapping a goods item still opens what it did before.
- In the first comment list, scrolling to the end calls `loadVotePage` with side 1; in the second list, with side 2. Swapping these would be an easy copy-paste slip.
- The two in-row buttons still reach the child-click handler.
- Tapping a comment row still reaches the item-click handler.

Elsewhere, I'll check that the dialog listeners still report the same result codes, with code 0 carrying the item and code 2 carrying the position string.